In the ShweLatestEbookList activity, the mobile ads setup runs again each time LoadMobileAds is called. It re-initializes the ad networks and re-applies consent settings, which is wasteful and may cause duplicate SDK initialization. The setup should run at most once per activity instance.

Right now LoadMobileAds goes straight into AudienceNetworkInitializeHelper.initialize(this) and AppLovinPrivacySettings.setHasUserConsent(true, context), and then does the rest of the ads setup. Nothing stops that from running more than once. I still need to check which paths call LoadMobileAds. It could be a consent callback, a layout listener, or onCreate. Whichever it is, a second call repeats the whole SDK initialization sequence.

The class already uses an AtomicBoolean, initialLayoutComplete, for a one-shot layout check, so I'll guard this the same way. I'm adding an isMobileAdsInitializeCalled AtomicBoolean. At the top of the method, getAndSet(true) returns early if the flag was already set. getAndSet is atomic, so even two close calls can't both get through. The flag belongs to the instance, so a recreated activity starts over and initializes again, which is probably acceptable.

A test should call LoadMobileAds twice and check that the initialization helpers run only once.